The sticker adapter relies on helpers and a view-holder binding whose names are unclear: a binding class whose views are called `r` and `s`, a null-check helper, a child-view lookup borrowed from an unrelated package, and a click-listener type with an opaque `j` method. Nobody can tell from the code which view is the card and which is the thumbnail, or how to assign a sticker click callback. The adapter should use the standard view binding for its `adapter_sticker` layout and plain Kotlin function types, so callers can set the click listener as an ordinary one-argument function. Sticker display and click behaviour must stay the same.

Right now `onCreateViewHolder` inflates `R.layout.adapter_sticker` and finds `R.id.thumbnail` through `androidx.emoji2.text.m_2.d`. If that returns null it throws a NullPointerException naming the missing id. Otherwise it wraps the `CardView` root and the thumbnail in an `i90`, which `StickerViewHolder` keeps as `binding`. In `onBindViewHolder`, Glide loads `sticker.getPath()` into `binding.s`, and a click listener on `binding.r` reads `onStickerClickListener` at click time and calls `j` with the path. Parameter checks go through `z5_2.i`. All of this works, but none of the names say what they do.

The trouble is readability and interop, not behaviour. `i90` carries the root in `r` and the image in `s`. `kb.l_2` and `bb.k_2` are unclear types that whoever assigns `onStickerClickListener` has to match. The sibling adapters for GIFs, videos and documents have the same problem, so I want them all to move together to the same vocabulary.

My plan is to swap in the real equivalents. `i90` becomes the generated `AdapterStickerBinding` with `root` and `thumbnail`, and the lookup becomes `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullParameter`, and the listener becomes `Function1<? super String, Unit>` called through `invoke`. I could add a small hand-written holder class, or let the binding's own `inflate` do the lookup. But keeping the current structure, with an explicit inflate, an explicit thumbnail lookup and an explicit throw, changes the least and keeps the same exception text. The constructor call becomes `new AdapterStickerBinding((CardView) inflate, thumbnail)`, and I still need to check that the generated class has exactly that two-argument form. The GIF adapter's old binding took an extra `7` argument, so I shouldn't assume these bindings all have the same shape.

Some behaviour has to be kept exactly. A null listener must still mean clicks are ignored. The listener must still be read inside `onClick` rather than captured at bind time, so a callback assigned later still takes effect. Each bind must still start a fresh Glide load into the recycled thumbnail. The position must still index `differ.getCurrentList()`. The casts to `CardView` and `ImageView` stay, because they are harmless even if the generated fields already have those types.

Beyond this file, every caller that assigns `onStickerClickListener` probably builds a `kb.l_2` today and will need to pass a Kotlin lambda or a `Function1` instead. That still needs a search across the fragments or activities that use the adapter. The project must also have view binding enabled so that `AdapterStickerBinding` is generated in `app.databinding`, and the layout's root must be a `CardView` with a child `thumbnail`. The `Intrinsics`, `Function1` and `ViewBindings` imports are all used. The other adapters get the same treatment.

A test should check four things. Binding a list of stickers loads each path into the thumbnail. A click with a listener set delivers exactly that sticker's path. A listener assigned after binding still receives clicks. A click with no listener does nothing. A layout-inflation test should confirm that the holder's item view is the `CardView` root. If possible, a test should also check that a layout without `thumbnail` produces the "Missing required view with ID: " message.